Two problems in contact group handling. Listing a user's groups does not read member ids, so callers cannot see who belongs to each group. Adding members also removes the group's empty placeholder row even when no member was actually added. Both should be fixed.

The group lookup selects only grp_name and grp_ouid from acs.contact_group_details, filtered by grp_ouid. The Group objects built from those rows therefore cannot carry membership. I'll add member_cid to the select. I still need to confirm that the row-to-Group mapping further down reads that column; otherwise selecting it has no effect. In the add-members path, the comment says the empty placeholder row is removed once members are added. Right now the delete runs unconditionally. If lsitOfAddedMembers is empty, for example because every insert failed or the input was empty, the group loses its placeholder and has no rows left. I'll guard the delete with a non-empty check rather than restructuring the try block. The existing behaviour of only logging a failure and returning the added ids stays as it is.

Tests should cover two things. First, fetching groups returns member ids. Second, adding zero members leaves the placeholder row in place, while adding one or more members removes it.